The shared premium price button and its coupon view model have a new interface, and the onboarding free-trial screen still uses the old one: the removed parameters, the old `onSelected` callback, the old coupon update method and a local view model factory. The screen needs to work with the new button again. It should still show the same title, report the same page source and the "onboarding_premium" tag, and load the offer from the toggle data when that data exists. Until it is moved over, the free-trial step of onboarding cannot show a working price button.

Right now `FreeTrialActivity` builds its coupon view model with a `CouponViewModelFactory(this)` and passes the old set of arguments to `PremiumPriceButton`. Those are `mainSub`, `signupSource`, `couponViewModel`, a `PremiumToggleInfo` made from the coupons and the two titles, `groupId`, the remembered `showType` flag and `source`. It calls `updateCoupons` with the toggle coupons and sets `onSelected` twice, both times to empty lambdas. The paywall activity is being moved to the new button at the same time. The new button takes only `title`, `pageSource`, `hashtag` and `viewModel`, and the view model now uses `onPurchaseSucceed`, `show` and `loadProducts`. So this screen has to follow the same shape.

The mapping is mostly direct. `mainSub` becomes `title`, `signupSource` becomes `pageSource`, and the old `source` string "onboarding_premium" becomes `hashtag`. The view model comes from the library's `PremiumPriceButtonViewModelFactory(application)` rather than the activity-scoped factory, so construction stays inside the library. Both `onSelected` assignments become `onPurchaseSucceed = { _, _ -> }`. They stay empty here, just as the old callbacks were. The paywall screen finishes on success and this one does not, and that difference probably deserves a separate look.

Some of the old inputs have no place in the new interface. The group id, the wrapped `PremiumToggleInfo` with its title list, and the `showType` state are no longer passed in. `showType` stays a remembered local that only drives which `mainSub` is chosen, and the comment above it needs to say so. The aliased `ToggleInfo` import becomes unused and should go. I'd prefer to map the old data onto the new call rather than keep a compatibility wrapper in the library. The paywall screen is dropping its wrapper the same way.

For coupons, `loadProducts` takes a single coupon instead of a list. I plan to load `coupons.firstOrNull()`. That keeps the existing guard that nothing loads when the toggle data is null, and it also skips loading when the coupon list is empty. If a toggle ever carries more than one coupon, only the first is offered now, and that needs checking against the toggle data. I'm also switching the second status image to Coil's `load` in place of `setImageResource`. It still takes the resource from `onboardingImpl.getStatusPair()`. The third image is left as it is.

A test should pin down a few things. With toggle data present, `loadProducts` gets the first coupon. With null data or an empty coupon list, it isn't called. The button receives `mainSub` as its title, `signupSource` as its page source and "onboarding_premium" as its hashtag. Changing `showType` still switches the title between `mainContext` and `LongSubContext` for the cases it covers.